The binding classes, including ImageRadioBinding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Other code cannot treat these classes as standard AndroidX view bindings. They should use the standard AndroidX view binding interface and child-lookup helper, and keep their current bind behaviour, so the code is readable and works with the usual tooling.

Right now ImageRadioBinding's bind method looks up imageButton, the caption (under the `text` id) and radioButton through `b_2.a(rootView, id)`. Each result is assigned without a cast, so that helper's return type is probably inferred generically. If any lookup returns null, the method breaks out of the `missingId` block and the failing id goes into the exception message. I am switching the class to implement `ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That helper is also generic, so the assignments still compile without casts. The caption must still use the `text` id, and the break-on-null flow stays as it is. I also need to confirm that the class's existing root accessor matches `ViewBinding`'s `getRoot()` contract, because the old interface's method name is unclear.

The same edit belongs in every binding class: CardItemBinding, ButtonBarBinding, SettingsFormBinding, ListeningScreenBinding and others. Afterwards the build needs the AndroidX viewbinding dependency, and I need to check whether anything else still refers to the `R2` classes. A test should bind an inflated layout and check that all fields are non-null. It should also check that a layout missing one id fails with that id named in the message.